When an OLT test is saved, a question is sent only if its saved question id is neither empty nor "0". Today that rule is written out separately at each place that builds the question number, answer text, status and time fields. If one copy changes and the others do not, the server gets fields that no longer line up by index. The rule should be stated once and applied the same way to all four fields, while the save request stays exactly as it is now.

While building the save request, the method loops over `Global_Variable.arr_saved_qid` and `arr_saved_ans` and, for the status and time fields, over further indices. For OLT tests it adds `QNo-i`, `OpTxt-i`, `Qstatus-i` and `QTime-i` only when `arr_saved_qid.get(i)` has length greater than 0 and is not "0" (case-insensitive). The answer field also requires `arr_saved_ans.get(i)` to be non-null. The first loop writes the check as two nested ifs and the other three repeat it inline. The code around these loops notes that the server keeps the lists paired by order, so all four places must agree on which indices they skip.

I plan to move the check into one small private method on the class that takes the index and returns whether the question id counts. Each of the four sites then calls it. I prefer this to building a filtered list of indices up front, because the loops run over different lists and the Qstatus/QTime branches follow an earlier condition. Reshaping that control flow could change what is sent. A predicate per index keeps each loop's structure and bounds exactly as they are.

The behaviour must not change, so a few details need care. In the answer condition the null check on the answer has to stay first, so the short-circuit order is the same. The nested ifs in the first loop collapse to one call with the same meaning. The non-OLT branches still put `QNo-i` and `OpTxt-i` for every index without the check. A null question id already throws on `length()`, and it will still throw from inside the method, in the same place in the loop. If `arr_saved_ans` is longer than `arr_saved_qid`, the lookup by index fails as it does now. That is worth a look later, but it is outside this change. The adapter elsewhere is getting a similar treatment for its repeated test-field setup, so the two fit together.

A test should save an OLT test whose question ids include "", "0" and a real id, with one null answer. It should check that only the real id's index produces `QNo`, `OpTxt` (when the answer is non-null), `Qstatus` and `QTime`. It should also check that an OMR save still sends `QNo` and `OpTxt` for every index.